The pinned ("top") conversations in the conversation list activity are built from ids cached by the home data cache. That is the wrong source. The pinned ids should come from the server-delivered configuration. Then the activity pins what the server configures, and it matches the conversation list fragment, which is moving to the same source.

In BaseConversationsActivity, the method that builds the top items creates or clears `topItems`. It then reads the pinned ids from `HomeDataCacheManager.getInstance().getTopConversationIds()` and returns early (after `MethodTracer.onExit`) when that list is empty. The ids therefore depend on whatever the home data cache happens to hold, not on the server configuration that defines which conversations are pinned. `ServerConfigManager` exposes `getImTopBands()`, which returns a `List<String>`. That is the intended source, and BaseConversationsFragment is being switched to it as well, so both screens stay consistent.

The change is a single call swap plus the matching import. The empty-list early return stays exactly as it is. I still need to check that `getImTopBands()` never returns null, because `isEmpty()` is called on it directly. A test should check that the pinned items reflect the server config ids, and that an empty config list produces no top items and an early return.